The helper in AppStart that pumps the main looper can only wait on the delegate having been called with a tag. Some tests need to wait on other conditions instead, for example a ReadyView countdown with no delegate set, where the only sign of the end is the view being hidden. These tests need a general way to wait on any condition.

Today awaitFinished takes an AtomicInteger. It loops at most 200 times while that value is still below zero. Each time round it sleeps 50 ms and idles the main looper, the way the UI thread would. That ties the wait to the delegate callback. A test like hidesWithoutDelegate has no delegate, so the only thing it can watch is view.getVisibility() turning GONE. I could add a second helper just for visibility, but that copies the loop. It is cleaner to make the one helper take a BooleanSupplier and loop while the supplier returns false.

The loop bounds and the sleep stay the same, so the limit is still about 10 seconds. When the limit runs out, the helper just returns, as it does now. Any failure then shows up in the caller's asserts, not as a timeout error. The existing call in AppStart becomes runMainLooperUntil(() -> finished.get() >= 0), so its behaviour does not change. Other callers of awaitFinished probably need the same update, and I should check for them. The new ReadyViewTest should pin three things. The delegate gets the tag and the view becomes GONE. surfaceDestroyed stops the countdown before the end. The view hides even without a delegate.